Parameter names and annotations in several places mislead readers. The splash screen's location dialog uses the placeholder names paramDialogInterface and paramInt. The permission methods carry a bare API level number. The post-execution callback calls its request identifier "flag". Similar misnamings appear in the dialog listener, the data source and the unsent-data task. Callers should see the real meaning of each value, with no change in behaviour, so the code is easier to follow and less error-prone.

In SplashScreen, the location-settings dialog's OnClickListener names its arguments paramDialogInterface and paramInt. These are generic, unclear names. The platform's own names are dialog and which, so I'll use those. checkMyPermisions and onRequestPermissionsResult are annotated @TargetApi(23). I'd rather write Build.VERSION_CODES.M. It is the same value but reads as Marshmallow, which matches the PermissionSupport.isMarshMallow check. That needs an android.os.Build import. The onPostExecution callback takes an int called flag and compares it to 201. It is really the request code DoInBackground passes back, so I'll rename it to requestCode.

The rename has to stay consistent with the OnPostExecutionListener interface in DoInBackground. Java doesn't require matching parameter names, but readers expect them to match. The same cleanup applies elsewhere. OnDialogButtonClickListener's position becomes requestCode, and its implementation in CheckUpdateInBackground follows. UnsentDataDataSource's children_id actually matches house_id, so it becomes houseId. StoreStillMissingUnsentData's refusal_child and ref are really a table name, so they become tableName, and the class comment is fixed to match. I'll also drop a redundant null initialisation in StoreLocation and inline a temporary and remove needless Date casts in DateAndTimeHelper. Other implementers of these interfaces probably need the same parameter renames, so I'll search for them.

None of this changes behaviour. The 201 comparison and the settings intent stay as they are, and the API level is identical. Existing tests should pass unchanged. The only thing worth pinning down is that the 201 request path still routes results the same way.